In the movie ticket drama success dialog, the ticket animation target is picked wrongly when only the experience-balance section is visible. The second ticket image's position is then used as the ticket target. The target should depend only on the experience section, so the fly-in animation lands in the right spot.

In two places in SuccessMovieTicketDramaDialog2, the dialog computes target rects for its animations. It takes redpocketRect from one view. It sets ticketRect from moveTicket2Image whenever either expBalanceGroup or expGroup is VISIBLE. That means the balance group alone is enough to aim at moveTicket2Image. That image probably belongs to the exp layout, so when only the balance group shows, the ticket flies to a view that isn't laid out where the user expects, or isn't shown at all. The fix is to gate on expGroup alone in both places, since the two blocks are duplicates and must stay consistent.

When expGroup is hidden, ticketRect keeps whatever default or other branch sets it. I still need to check that this fallback is correct for the balance-only layout, possibly in the other changed files. A test should cover expBalanceGroup visible with expGroup gone and confirm ticketRect is not taken from moveTicket2Image. It should also cover expGroup visible and confirm that it is.